The toast helpers in the base fragment and base activity pass raw 0 and 1 as the Toasty duration, so a reader cannot tell which is short and which is long. The calls should say their duration by the platform's named values, with no change in how long each toast stays up.

In the switch on tipe, each case calls Toasty with a bare integer duration. Error, info and warning get 1, and success and normal get 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the constants without changing behaviour: error, info and warning stay long, and success and normal stay short. The try/catch fallback to showToast(text) in cases 1–4 stays as it is, and case 5 still has no fallback.

I use the Android Toast constants directly rather than defining local ones, because Toasty's duration parameter follows that convention. The file probably needs an import of android.widget.Toast if it lacks one; I need to check that. BaseActivity has the same switch, so it gets the same edit. Other Toasty calls with literal durations elsewhere probably deserve a look too. A test, if any, only needs to confirm that each tipe still uses the same short or long duration as before.